A fresh save's tutorial must end cleanly on its last battle. When the first stage is won at the tutorial's final battle step, continuing from the win screen should bring up the tutorial's reward box. Closing that box should mark the tutorial finished, and that state must persist in the save so later stages play without the tutorial. Nothing in the battle-end tests covers this hand-off today, so a regression here could go unnoticed and trap new players.

The battle-end tests already cover a normal win landing in the save and the revive and lose screens. They never cover the tutorial's own ending. I want a test that starts stage 0 and puts TutorialLayer at a fresh-save state: tutorialFinished set to false and the step set to 18, the last battle step. It then forces a win by setting the boss hit count to PlayerStats.lastScoreIndex and calling showPanelE. After giving the win menu time to settle, it presses continue on the weaponPanel. One press may not leave step 18, probably because the first press is taken by the win screen's own sequence. So the test presses a second time only if the step is still 18, and then requires step 19, the reward box.

The box should be the win menu's last child. Pressing it through Headless.press should set tutorialFinished. The part I care about most is persistence. After the press, the test clears the flag by hand and calls SaveManager.loadGame. The assertion then holds only if the flag was actually written to the save, not just set in memory. The test has to import TutorialLayer and SaveManager. It leaves the flag true at the end, as the save loaded it, so the static tutorial state could leak into later tests. I still need to check that Battle.start restores that state on its own.